The sports list in the global search screen still relies on an older sport-icon helper and older adapter and presenter method names. Around it, the codebase is moving to a single sport model that serves icons and sport ids. This adapter needs to follow that model and the current adapter and presenter APIs so it keeps compiling. Icons, reset behaviour and sport-click searching should stay exactly as they are today.

SportsAdapter picks each row's icon from SportIcons. Live sports use iconForAltId on the sport id, and all others use iconForId. The adapter overrides onReset to clear sportsByGroup and refresh. When the user clicks a sport other than the one already selected, it calls searchBySports on the fragment's searchPresenter, passing the time filter and the pre-match, live and Solsarix checkboxes. Other screens, such as MatchesFragment, the favorites subscriber and FavoriteMatchesFragment, are being pointed at Sport2 for icons and ids. The base adapter reset hook and the presenter's search entry point probably go by different names now, and that leaves this class out of step.

I'll change the import to app.sport.Sport2 and keep the live and non-live split, calling Sport2.iconForAltId and Sport2.iconForId. I'll rename the override to clear with a super.clear() call, keeping the map clear and notifyDataSetChanged. The click should call updateDisplayList with the same arguments. I still need to check that BaseRViewAdapter really offers clear(), and that updateDisplayList takes the same parameter order. If it does not, the filters would be passed in silently shuffled. A test should pin the icon for a live and a non-live sport. It should also check that clear empties the groups, and that tapping the already-selected sport triggers no search.